Callers across the app fetch the Gotham typefaces with Java-style getter calls such as JOINApplication.getGothamMediumTypeface(), including the ride overview screen's applyTypefaces. JOINApplication exposes these fonts as Kotlin properties, so the call sites should read them as properties (gothamMediumTypeface, gothamBoldTypeface, gothamBookTypeface and so on). That keeps the callers consistent with the API and idiomatic, with no change in which font each view gets.

In the ride overview fragment, applyTypefaces sets fonts on the header TextView found by R.id.Fd and on the nullable fields rideNameView, rideDateView, descriptionView, nameView, subtitleView, hintView and actionButton. It does this by calling getGothamMediumTypeface(), getGothamBoldTypeface() and getGothamBookTypeface() on JOINApplication. The companion probably declares these as Kotlin properties, so the property syntax is what callers should use. I am switching each call to property access and keeping the existing setTypeface(...) calls and the ?. null-safety exactly as they are. That keeps this edit a pure accessor rename, with no behavioural change. Turning it into `typeface =` assignments would be a separate cleanup.

The same rename has to happen at every other caller that uses the getters. That includes the ones that go through JOINApplication.Companion explicitly, such as DownloadGPXButton and the answer and question views. I still need to grep the whole project so no call site is missed. Each view should keep exactly the weight it has now: bold for the ride name, book for the description and subtitle, medium for the rest. There is no real logic to unit-test here, so a compile plus a visual check of the overview screen is enough.